The "No" button on the delete-confirmation dialog of the e-commerce add/edit screen uses a listener whose name suggests closing an interstitial ad, which is confusing next to the real ad listener of the same name. It should use the shared cancel/dismiss behaviour the other entry screens use.

Today the negative button of the delete_info / delete_msg dialog in AddEditEcommerceDetailActivity is wired to a no-argument InterstitialCloseListener from the listeners package. It probably just dismisses the dialog. Its name clashes with app.ads.InterstitialCloseListener, which is an ad listener that takes a callback and now also handles AdColony closing. That makes the dialog code misleading, and a wrong import could easily pick the ad class, which needs an owner. The email account screen is also moving its cancel button from CancelDeleteListener to a single shared dismiss listener in the secureNotes package, so I am pointing the e-commerce dialog at that same class rather than renaming the old one in place.

The positive button keeps EcommerceDeleteListener, and the dialog title and message stay as they are. I still need to check that nothing else depends on the listeners-package InterstitialCloseListener before it can go. A test should confirm that tapping "No" only dismisses the dialog, with no delete, no finish, and no ad callback.